The canvas background code creates its gradient images with a bare integer format code, and nearby renderer and view code does the same with magic numbers for clip policies and traversal flags. Readers cannot tell what the values mean. The wanted result is for these call sites to use the library's named constants, with no change in behaviour.

In J3dBaseCanvas the background image is built in two places: once when the gradient is first set up, and once after the filter pass. Both pass the literal 2 as the format argument of ImageComponent2D. That value is meant to be RGBA. Using ImageComponent.FORMAT_RGBA says so outright, and it keeps the meaning if anyone later compares it with other formats. It does need an extra import of ImageComponent, because only ImageComponent2D is imported now. I'm choosing the constant over a local named field because the library's own constant is the real source of truth. The behaviour only stays the same if FORMAT_RGBA equals 2, so I still need to check that against the library in use.

The same cleanup goes elsewhere. The clip policies in the immediate canvas become View.VIRTUAL_EYE. The traversal arguments and return codes in J3dRenderer get named scan constants. In J3dImmediateGate, a redundant cast to Group and an unused getGraphicsWorld call go away. A rendering check that the background gradient and its filtered version still look the same is enough to confirm nothing changed.